The palette darkness helper is written against short, unclear names: an imported palette class and its nested swatch type, a luminance helper, and methods like g(), d(), e() and b(bitmap).e(3).c(). Nobody can tell what the code does without tracing those members, and it breaks whenever those names shift. I want it rewritten against the public AndroidX Palette and ColorUtils APIs under their documented names. Every decision must stay the same: which swatch is dominant, the dark/light/unknown classification, the 0.5 luminance threshold, the three-color palette size and the fallback pixel.

Today the object imports a palette type whose name is unclear and calls members named g(), d() and e() on it and its nested swatch. The doc comment even says "largest d()", which tells a reader nothing. From how they are used, g() is probably the swatch list, d() the population and e() the RGB value. In isDarkBitmap, b(bitmap).e(3).c() reads like a builder: from a bitmap, cap the color count at 3, then generate. The luminance call goes through a fully qualified helper that is just as unclear. The need is readability and a stable dependency, not a change in behavior.

The plan is to import androidx.palette.graphics.Palette and androidx.core.graphics.ColorUtils and use their named API. That means Palette.Swatch, palette.swatches, swatch.population, swatch.rgb, Palette.from(bitmap).maximumColorCount(3).generate() and ColorUtils.calculateLuminance. I prefer this to keeping the current calls behind aliases or wrapper functions. Wrappers would hide the same unclear names one layer deeper, while the real API documents itself. The doc comment changes to "largest population" to match.

The edge cases must stay exactly as they are. The dominant-swatch loop still uses strict greater-than, so on equal populations the earlier swatch wins. A null palette still gives a null swatch and so UNKNOWN. isDarkColor keeps a strict less-than 0.5, so a luminance of exactly 0.5 counts as light. isDarkBitmap still checks for swatches first and falls back to getPixel only when the list is empty. The caller's coordinates still have to lie inside the bitmap. My mapping of g/d/e to swatches/population/rgb is an inference, so I need to confirm it against the library before I rely on it.

Other files also change. The build file probably needs the androidx.palette and androidx.core dependencies declared if they aren't there already. Any callers that pass the old palette type into classifyPalette or findDominantSwatch also need a look so they pass Palette instead. Tests should pin down the same contract as before. A null palette gives UNKNOWN. Ties go to the first swatch. Luminance just below 0.5 is dark and exactly 0.5 is light. A dominant dark swatch gives DARK. An empty palette falls back to the pixel color.